The push messaging service crashes when FCM delivers a data-only message. Such a message has no notification payload, and the handler assumes one is always there. The service should quietly skip messages that have nothing to display, and keep showing notifications for the ones that do.

Right now onMessageReceived logs the sender and then reads remoteMessage.getNotification().getBody() for a log line. It then calls sendNotification. The class comment even says each message must carry a notification payload. A data-only message breaks that rule. For those, getNotification() returns null, so the log line throws a NullPointerException before anything else happens. The existing comment already points out that sendNotification would fail the same way. The simplest fix is an early return when getNotification() is null, placed right after the "From" log. That guards the body log and sendNotification in one place instead of adding null checks inside sendNotification. Nothing useful can be built from a data-only message anyway. I also need to update the class comment so it no longer claims every message carries a notification payload.

A test should send a data-only message and confirm the service neither crashes nor shows anything. It should then send a normal message to the same service instance. That message should still produce a notification in the NotificationManager.